Handlers that reject unauthorized requests or report missing groups and users pass the raw number 30000 as the log level to logAtLevel. Readers can't tell this means warning without knowing log4j's integer scheme. The level should be stated readably and consistently across handlers.

Today GroupDataHandler.handle calls logAtLevel with 30000 in two places: when a non-admin asks for group data, and when the requested group no longer exists. The same literal shows up in many sibling handlers, including UserDataHandler, UsersHandler, GroupsHandler, the download handlers, and the delete and save handlers. 30000 is log4j's integer value for WARN, so the behaviour is right but the intent is hidden. A typo like 3000 would also pass silently.

I'll replace the literal with log4j's Level.WARN_INT and import org.apache.log4j.Level. WARN_INT is the int constant, so logAtLevel's signature can stay as it is. Switching it to take a Level object would be cleaner, but that touches the helper and every caller, so I'll keep this to a readability change with identical output. Every handler that passes the literal needs the same edit and the import. I should search the project for any remaining 30000 or other raw levels. No new test is needed beyond confirming these paths still log at WARN.